Layout code passes horizontal and vertical arrangements through an opaque holder, `tx4`, with fields like `tx4.d`. A reader can't tell what spacing the icon-spacer-text row uses. Arrangements should be referenced by their real meaning, such as center, start or top, with layout behaviour left unchanged.

Right now `TextBlockComposable` builds its row measure policy from `tx4.d` and `AppHolder.X`, with flags 54, inside the branch that runs when the composer isn't skipping. The name `tx4.d` says nothing about which arrangement it holds, so the centering of the icon, 8-unit spacer and text is hidden. The same holder shows up elsewhere. `tx4.a`, `tx4.c` and `tx4.J` are being replaced across other files by `Arrangement.INSTANCE.getStart()`, `getTop()` and a `ComposeUtils.composableLambda` call. From those matching changes I read `tx4.d` as the center arrangement, and I should confirm that against its definition.

I'll call `Arrangement.INSTANCE.getCenter()` directly and add the `Arrangement` import. I won't wrap it in another local alias, because the aim is to make the meaning readable at the call site. `AppHolder.X` and the `fillMaxSize` modifier stay as they are. A test should check that the row content is horizontally centered within the full-size container, the same as before.